The image screens need a way to open their dialog, not only close it, through the same small state helper the zoom slider uses to end a drag. Today that helper can only clear a flag, so those screens have no action that sets it.

Right now `k_2` branches once. Kind 4 computes the zoom presets that fall in the lens's zoom range. Every other kind casts `state` to `S0.g0_2` and writes `Boolean.FALSE`, which is how kind 5 ends a drag. Because the fallthrough is hard-wired to false, nothing routed through this class can ever raise a flag, and that is the gap the image screens hit. I could add a separate class for opening their dialog. But the flag-writing path already exists here and is generic over the state it holds. So the smallest fix is to write `kind == 15` instead of a constant false. Kind 15 then sets the flag, while 16, 17 and the existing 5 keep clearing it. I'll extend the class comment to record the new kinds.

The edge to watch is that any unlisted kind other than 4 also clears the flag, exactly as before. Where the image screens build `k_2` with these kinds still needs a look, so the numbers match. A test should pin down four things. Kind 15 leaves the flag true. Kinds 5, 16 and 17 leave it false. Kind 4 still returns the preset list. All the flag-writing kinds return `v6.y_2.a`.